The schema helper class exposes a public static method that drops every application table, one after another, from QDAppDao through QDOrderDao. Nothing should be able to wipe all local chat, contact, group, message and order data in one call. The class should keep creating tables and registering DAOs as it does now, but no longer offer a way to drop the whole database.

Right now `dropAllTables(Database db, boolean ifExists)` is a public static entry point on `DaoMaster`. It calls `dropTable` on each of the twenty DAOs, so a single call removes every table the app stores locally. Beside it, `createAllTables` and the constructor that registers each DAO class stay as they are. The risk is that any caller holding a `Database` can erase the whole local store, messages and conversations included. I would rather the class offer only creation and registration.

I'm removing the method entirely instead of guarding it with a flag. A flag would still leave the destructive path in the API, and the per-DAO `dropTable` methods stay available if a single table ever needs dropping on purpose. The main follow-up is callers. An open-helper `onUpgrade`, likely a dev or default helper, probably calls `dropAllTables` before recreating the tables. Each such caller needs a look and has to switch to a real migration or drop only the specific tables it needs. A test should confirm that the project compiles with no remaining references to the method, and that an upgrade leaves existing rows in place.